The information dialog builder's show logic is hard to read. Every view lookup goes through a throwaway View variable and then an explicit cast. Several buttons get copied into extra locals, then cast again and null-checked a second time, so the contact-us handling is nested three levels deep for a single visibility change. The same noise appears in the confirmation dialog builder and the warning dialog code, along with unused locals. I want this code simplified so it is easy to follow and review, with exactly the same dialog behaviour as today.

The show path in InformationDialogBuilder looks up txtTitle and txtMessage from root several times: for the title text, the message text, the title size, the message size and the message gravity. Each lookup stores the result in a View local such as titleFound or messageSizeFound, then casts it to TextView in a second local before the null check. After that, the gravity block copies txtMessage into gravityView and checks it for null again, even though it sits inside an "if (txtMessage != null)". The positive button text is applied through a cast copy of btnPositive. The contact-us branch is the worst case: it copies btnContactUs, null-checks the copy, casts it again and null-checks that too, all around one setVisibility or setOnClickListener call.

Nothing here is a functional fault. The cost is readability. The extra locals and repeated checks hide the real conditions, which are: title set and root present, message set and root present, size resources set, showContactUs true or false. That makes the method hard to review and easy to break when someone edits one copy of a check and misses another.

My plan is to assign the findViewById result straight to a TextView local. This works because findViewById is probably the generic form that infers its return type. If it is, the cast still happens at the assignment, so a view of the wrong type throws ClassCastException just as it does now. I will drop any redundant inner null check that sits inside an identical outer one. In the contact-us branch I will keep the two "btnContactUs != null" guards as separate statements rather than restructure them. Merging them would be a further step, and I want this pass to stay purely mechanical. The hidden path keeps setting the button to GONE, so a listener left over from an earlier show still cannot be clicked.

Edge cases stay as they are. When root is null, txtMessage is null and the gravity step is skipped. Both buttons stay null, so every button step is skipped too. The message is still set as plain text with no HTML handling. The positive text is still applied only when positiveTextRes is non-null.

The same pattern needs the same cleanup elsewhere. ConfirmationDialogBuilder has the View-then-cast lookups for title, message and sizes, plus a hiddenTitle copy of txtTitle. WarningDialog.onViewCreated has explicit casts on each findViewById except the two divider lookups, and those go too. The cast of the root view to CardView stays, because it is a real requirement. ShowDialogRunnable, WarningOkClickListener and WarningKeyListener each declare a local defaultStyle read from WarningDialog.DEFAULT_STYLE that is never used, so I will remove those.

Tests should pin down that behaviour is unchanged. With a title set, txtTitle shows that text and is VISIBLE. The message text is applied verbatim. The size resources are applied in pixels. Message gravity matches messageGravity. The positive button shows the text from positiveTextRes. With showContactUs set, the contact-us button is VISIBLE and clicking it fires the contact action; without it, the button is GONE. Running with a null root should not crash.